GameScreen still uses the old type vocabulary: it extends Canvas2 and casts its layout references to Cursor, Entry and Frame. The rest of the code now uses the unified names (other screens such as TrackScene sit on Unit, lists are ItemList, containers are Container, and cursor panels are Panel), so this screen is inconsistent with its neighbours and will not line up with the engine helpers it calls. Please bring GameScreen onto the same type names without changing any of its behaviour. That includes its layout rules, option toggles, skill cursor and select-box cursor placement.

Today GameScreen extends Canvas2. Its handlers fetch layout parts with GameEngine.getRef and cast them. Index 4 is cast to Cursor, index 3 to Entry, and children from GameEngine.getChildAt are cast through Frame. The option-toggle case casts root and the fetched entries to Entry before calling setFlagsOn and computeForce. The select/confirm cursor code walks three levels of children through Frame casts and reads cursorTarget.frame into a Frame local. None of these names match the vocabulary the rest of the project now uses. Unit is the lazily binding screen base, and its own code casts an ItemList to Container, and Device already pulls Panel and ItemList parts. So GameScreen is the odd one out.

The fix is to retarget the types and leave the logic alone. GameScreen will extend Unit, the same as TrackScene. Cursor becomes Panel, Entry becomes ItemList, and Frame becomes Container. I considered keeping the old names as thin subclasses or aliases so this file could stay untouched. That would leave two names for each concept and hide mismatches behind extra casts. A straight rename keeps one hierarchy and lets the compiler point at every place still using the old names.

Behaviour has to stay exactly as it is. The reference indices stay the same (3 through 7 for the layout parts, 3 for the skill cursor). The rowsBelow of 11 and rowsAbove of 12 stay, and so does the totalRows < 13 check that moves the first row below the body text. The -22 and -1 offsets on the cursor box stay too. So does the mapping from world.optionA, optionB and optionC to pair index 0 or 1. Only the declared and cast types change.

The casts are checked at run time, so the risky part is whether the objects behind those references really are the new types. The stacked (Container)(ItemList) cast on getRef(3) only compiles if ItemList and Container are related types. Unit's existing code suggests they are, but I want to confirm it. cursorTarget.frame now has to be assignable to Container, so the field type on Element needs a look. GameEngine.getEntry and setFlagsOn have to accept ItemList. computeForce receives this, which is now a Unit, and its parameter type has to accept that. The onKey override must still match whatever Unit declares. If any of these signatures still expect the old types, the file won't compile, and that is the signal I want.

Beyond this file, any other class that still extends Canvas2 or refers to Cursor, Entry or Frame has to move in the same step. That includes code that builds or registers GameScreen and expects a Canvas2. The engine helpers were renamed from Vehicle to GameEngine elsewhere, and I should check that every helper this screen calls exists under that name with matching parameter types.

For testing, a clean compile covers most of it, but I want behavioural checks on the paths that cast. Opening the screen with fewer than 13 total rows should still place the first row of lockedRow just below lblBody. The three option toggles should reflect the saved choices. The skill screen should fetch its cursor without a class-cast failure. For kinds 5, 16 and 12, the cursor box should land at the target's centre x minus 22 and its frame's centre y minus 1.